The service manager does not shut down cleanly, and it is not thread-safe. After stop, the listening socket stays open, so the port can remain bound and the accept loop may carry on. Client connections are never closed, either after a handler finishes or when the executor refuses new work, so sockets leak. The registered service map and the running flag are shared between the caller, the accept thread and the worker threads without any safe publication. We want stop to release the listening socket, every connection to be closed, and shared state to be read correctly from every thread.

Right now `running` is a plain boolean that the server thread sets to true itself, just before its accept loop. If stop runs before that thread gets there, the thread's own write can undo the shutdown, and nothing forces the loop to see a later write anyway. I'll make `running` volatile and set it to true in start before the thread is created. That way a later stop wins, and probably stop already clears the flag; I need to confirm that. `srvSock` is written on the server thread and read from stop, so it needs to be volatile too. `skeletonMap` is a HashMap that gets filled in start and read by the pooled handlers. A ConcurrentHashMap gives safe publication and allows concurrent lookups without adding locking around every access.

For shutdown, interrupting the thread does not unblock `ServerSocket.accept`. The loop depends on `SocketTimeoutException` to re-check `running`, which leaves a delay and keeps the port bound. Closing `srvSock` in stop, when it is non-null, frees the port right away and makes a blocked accept throw. I still need to check how the loop handles the resulting SocketException: it should end quietly and not log noise or reach `System.exit`. It also means stop's signature has to allow the IOException from close, or stop has to handle it.

The connection leaks come from two places. `ConnectionHandler.run` calls `handleConnection` and never closes `connSock`, so I'll close it in a finally block and log any IOException instead of letting it escape. When `executor.submit` throws RejectedExecutionException, for example after `shutdownNow`, the accepted socket belongs to nobody. I'll close it there and rethrow, so the existing catch for that exception keeps its behaviour. Tests should check that the port can be rebound right after stop, that a stop issued immediately after start really ends the loop, and that the client sees EOF once a handler finishes.